When SigningInFailure.swigToEnum receives an integer that matches no constant, it hands the value to a helper in an external utility class and returns null if that helper returns. Unmatched values should fail with a plain IllegalArgumentException and the engine package should stop depending on that utility class.

Right now swigToEnum in SigningInFailure scans the enum constants and returns the first one whose swigValue matches. If nothing matches, it calls MixedUtilityAdapter.throwNoEnumValue with the class and the value, then returns null. Whether a caller ever gets that null depends on how the helper behaves, which is not clear from this file. The same pattern is in the other engine enums and wrappers. Some of them go through differently named helpers such as reportMissingEnum or reportUnknownEnumValue, and their comments say null is returned. So the failure behaviour is not consistent across the package, and every file needs an import from the unnamed package.

I'll throw IllegalArgumentException directly, with a message naming the class and the value. That removes the null return path and the import. I'll write the same line in every enum so they all fail the same way. It is better than keeping a central helper because the throw is visible right where the failure happens and the compiler can see the method never falls through. Any comments that promise null need rewording. Callers that checked for null probably need a look. A test should show that a valid value maps to its constant and that an unknown value, for example a negative one, throws IllegalArgumentException whose message includes that value.